The activities carry Java-style leftovers that make them harder to read and that trigger IDE warnings. There are explicit getter calls, local variables that only shadow an existing property, lookups repeated for a view already in hand, and untyped view lookups followed by casts. The code should be cleaned up into idiomatic Kotlin without changing what any screen does.

In MainActivity the status bar block copies `this.getWindow()` into a local `window` and then calls `setStatusBarColor`, with trailing semicolons. `onRestart` declares `val intent=intent`, which only shadows the activity's own property before passing it to `startActivity`. In the Spanish branch, `textoNovidades` is found by id, and then the same id is looked up again as `textoNovidade` just to set its text.

I'll assign `window.statusBarColor` directly inside the existing `SDK_INT >= 21` guard. I'll drop the shadowing `intent` local so the activity property is passed as before. I'll reuse `textoNovidades` for `setText`. Each of these is a pure rename or inline. The same view, window and intent are involved, so behaviour and ordering stay the same, including `finish()` before `startActivity`. The same pass applies to DoacaoActivity, BackupActivity and ConclusaoActivity. There it means dropping redundant `val window = window` and `val resources = resources` locals, and replacing `findViewById(...) as X` with the typed `findViewById<X>`. Once no code refers to `View` any more, its import can go. The other branches of MainActivity's language switch probably still need a look for the same duplicate lookups. A test could check that the status bar color and the localized texts come out unchanged for each language code.